The order detail screen no longer lines up with the current androidx fragment library or with its view model. In onDestroyView it sets an internal flag directly and never calls through to the base class. Its view-model lazy call does not match the current factory signature. It also observes and calls view-model members that have since been renamed. The screen should build again, tear down its view correctly, and keep showing the order once it is loaded.

Right now onDestroyView assigns c0 = true and then clears binding. That writes a flag in the base fragment instead of letting the framework do its own teardown, so any bookkeeping the parent does in onDestroyView is probably skipped. The fix is to call super.onDestroyView() before nulling binding. Clearing binding stays as it is, so a late read still fails at checkNotNull rather than touching a stale view. OrderListFragment has the same flag write and gets the same fix, so the two screens stay consistent.

createViewModelLazy is called with two arguments after the class: the store provider and the factory producer. The current library expects an extra extras-producer argument between those two. I will pass null there, which keeps the library's default extras and leaves the factory path unchanged. OrderListFragment needs the same extra null. I'm not making up extras here, because the Dagger-provided factory already supplies everything it needs. Construction stays lazy, so provider can still be unset when the fragment is built.

The view model now exposes order instead of orderDetail, and load instead of loadOrder. So the observer in onViewCreated subscribes to order, still through getViewLifecycleOwner, and OrderDetailReceiptClick calls load, still reading orderId from the args on every click. Other call sites of the old names still need a look. A test should check that destroying and recreating the view keeps one live observer per view, that order updates reach the adapter, and that any binding access after onDestroyView fails.